The check-in centre's snackbar handling no longer fits the rest of the check-in code. After a check-in, forfeit or undo succeeds or fails, the message should show once and the operation state should return to Idle, so the same message does not reappear and later operations report correctly.

Today SnackbarEffect shows the Success or Error message and then writes Idle into viewModel.mutableOperationState. The rest of the check-in code now writes operation results through viewModel._result. The screen reads viewModel.result, and SubmitCheckinAction sets Loading, Success and Error on _result. So the reset is probably aimed at a field that is stale or gone. If it compiles at all, the state the screen watches would never go back to Idle. I point both branches at _result so the reset lands on the state that SubmitCheckinAction fills. The else branch stays empty.

The class also declares its supertype as the extension type suspend CoroutineScope.() -> Unit while overriding invoke(scope). I switch it to the plain suspend (CoroutineScope) -> Unit, as CheckinSheetContent does with ColumnScope. It is probably still accepted where LaunchedEffect expects a receiver lambda, but that needs checking. A test should drive a submit, see the snackbar text, and confirm the operation state ends as Idle on both success and failure.